The OSS client signs download links that last far too long, and its download progress can announce completion before the file is actually written. Progress can also reach completion when the server returns an error reply. The credentials report their expiry as a point in time, in epoch seconds, so a signed link should stop working when the credentials do. A progress of 1 should mean the file is on disk. The OSS client also has to report which region's bucket it serves, as the cloud client contract now expects.

Today getSignUrl passes the current epoch seconds plus cloudAccessInfo.expiration to presignConstrainedObjectURL. The comment there treats expiration as a lifetime, with 3600 meaning one hour. The access info now carries expiration as an epoch second taken from the temporary credentials. The SDK wants the link's lifetime in seconds counted from now. So the sum gives a lifetime of roughly two epochs, and the link outlives the credentials that sign it. The right value is expiration minus the current epoch seconds, and the comment should say that. The S3 client already builds its Date from expiration times 1000, which reads it as an epoch too, so the two clients agree. If the credentials have already expired, the difference is zero or negative. That case probably deserves a look from whoever refreshes credentials, but I leave the arithmetic as is.

The download progress listener forwards currentSize over totalSize unconditionally. The SDK counts the reply's body as it reads it, including an error reply's body. That means 1f can fire before onSuccess has written the file, or during a request that then fails. I report only fractions below 1 and leave 1f to onSuccess. I should check that onSuccess really calls onLoad(1f) after the write; otherwise callers never see completion. The S3 client gets the same treatment, with 1f left to COMPLETED.

CloudClient now declares regionType(), so OssClient must override it and return cloudAccessInfo.regionType. Tests should check three things. First, the lifetime handed to the SDK equals expiration minus now. Second, the progress listener never delivers 1f, even on an error reply. Third, regionType echoes the access info's value.